Analytics calls in the checkout shipping flow still go through AnalyticsTracker, while much of the app already reports through AnalyticsManager. Having two entry points for the same job is confusing, and some files even import and call both. Shipping and customer events (customer tracked, checkout tracked, customer updated) should be reported through AnalyticsManager like everything else, with the same data as now. Callers should be moved over so that AnalyticsTracker is no longer referenced here. This is a step toward one analytics entry point that is easier to maintain.

ShippingResultTask handles several shipping outcomes. On success it builds a customerId string. That string is the numeric form from AppUtils.toNumericId of a GraphId built from customer.getId(), or an empty string if the id is empty. It then calls AnalyticsTracker.getInstance() for trackCustomer, trackCheckout with the b_2.c6_2 checkout in values[0], or trackCustomerUpdate. After that it sets navigationSource and the shared checkout on BelritoApplication.instance. I want to consolidate onto AnalyticsManager, so every one of these call sites needs to point at the manager instead.

The simplest move is to swap the import and the receiver at each call site. The arguments, the order of calls, and all the surrounding navigation and checkout logic stay exactly as they are. I could keep AnalyticsTracker as a thin delegate and leave the callers alone. That would keep two names for one concept, though, and the point is to get callers off the old name. Other files in this sweep make the same switch, including ShippingCallback, Theme3MainTabbarActivity, ActionRunnable, ClickAction and CallbackAdapter. Some of them, such as ReviewResponseHandler and MessageSentTask, already import AnalyticsManager next to the tracker, so for those I drop the redundant import and switch the remaining tracker call to the manager.

The main risk is signatures. trackCustomer, trackCheckout and trackCustomerUpdate must exist on AnalyticsManager and accept the same types: a String, and a b_2.c6_2. The compiler will tell me if one is missing. I also have to check that their behavior matches what the tracker did, since a silent difference would change the events sent. In ResultDispatcher, the tracking event's fields are now set as type and source rather than eventName and eventSource, so the event model needs a look too. The empty-string customerId case is passed through unchanged. I won't alter it here.

For tests, I'd pin down that each success branch sends exactly the events it sent before. The first and fourth branches should send a customer event and then a checkout event. The middle two should send a customer update. Each must carry the same customerId, including the empty id case. Failure branches should send nothing. A final grep for AnalyticsTracker across the project tells me whether any callers are left before the old class can go.